Our protocol message classes serialize through app.wrap.ViewDelegate and build their error text with app.util.GeneralUtils. That ties wire-format code to the UI wrapper layer. PrepareOrderCustomerRequest and the other Message2 types should serialize through the protocol layer's own writer, with the same type ids, field layout and error behavior as today.

Right now PrepareOrderCustomerRequest.writeTo takes a ViewDelegate. It first rejects any non-null targetClass other than its own class by throwing a RuntimeException whose message is built with GeneralUtils.concatThreeStrings. Only then does it write the type id 1502 as enum field 1 and go on to the fields. The same shape repeats in SetDefaultCreditCardMessage, OrderSearchResponse, ImageContainer, DirectionsRequest, ReachWaypointMessage and ApiCancelAddPaymentAccountRequest. I'll switch the writeTo parameter type to protocol.io.MessageWriter and take concatThreeStrings from app.util.UtilsKt in each of them.

Going by the writeEnum(1, 1502) call, MessageWriter probably offers the same write methods as ViewDelegate. If so, the method bodies stay as they are. I'm keeping the parameter named viewDelegate so the change stays a type swap; a rename can come later. Because writeTo is an @Override, the Message2 interface and every implementor have to move in the same change, and so do callers that pass a ViewDelegate. Those still need a look, and some of the files involved aren't in this group. A test should serialize a message and check that the output matches the old bytes. It should also check that a foreign targetClass throws before anything is written, with a message like "... does not extends ...".